The news list tests currently mount the news fragment inside a bare FragmentActivity. Users never see it that way. They reach it as the second tab of the main screen's bottom navigation. Because of this, the tests can miss bugs that only appear in the real host: view lookups that collide with other tabs, lifecycle timing when the tab is selected, or a refresh racing an in-flight page load. The tests should exercise the news list the way it actually ships, as the news tab inside the main activity. They should also stay reliable when the device clock and the server clock differ slightly.

Today `open()` builds a plain `FragmentActivity`, adds `NewsListFragment.create()` to `android.R.id.content` and commits it immediately. Every view lookup, whether the list, swipe refresh, tip, fab, state text or error view, goes through `activity.findViewById`. That works only because the fragment is the sole content. In the main activity there are other tabs, and ids like `listview`, `swipRefresh` or `tv_state` could plausibly exist in more than one of them. An activity-wide lookup could then return the wrong tab's view.

I want to launch `MainActivity` instead and select the news tab the way a user would. I'll fetch the `CustomBottomNavigationView` by `R.id.bottom_navigation`, take `getItem(1)` and `performClick()` it. Then I idle the main looper so the fragment transaction and view creation run. After that I look the fragment up by the tag "news" and keep its `requireView()` as `tab`. Every lookup becomes scoped to `tab`, which removes the ambiguity. I'm assuming from how the main activity probably wires its tabs that index 1 is news and that the tag is "news". The `!!` on the fragment lookup will fail loudly if either assumption is wrong, which is what I want. I could add the fragment manually to `MainActivity`'s container instead, but that skips the navigation path I'm trying to cover.

In the real host the first page may still be loading when the refresh test fires its refresh. In the bare setup this was probably masked. The refresh test invokes the `SwipeRefreshLayout` listener through reflection on `mListener`. If a page load is still running, the refresh may be dropped or its result may interleave with the page. So before triggering it I'll get the `NewsListFragment` by tag, call `provideViewModel()`, and wait until `vm.isLoading` is false. Only then do I call `onRefresh` and wait for `new1` at the top. I still need to confirm that `provideViewModel()` returns the same instance the fragment uses and that `isLoading` is readable from the test.

The `item()` helper stamps `eventtime` as now minus a number of seconds. The "new" items are supposed to sort ahead of the existing news, and the new-items tip logic probably compares against the current time. If the device clock runs behind the server's, a timestamp one or two seconds old could look like it is in the future, or be ordered wrongly. I'll switch the parameter to minutes, so 1 and 2 mean minutes ago. That gives a margin that still keeps them newer than the fixture data, and a comment will explain the choice. The calls `item("new1", 1)` and `item("new2", 2)` keep the same relative order.

The rest of the tests should stay the same: the 19-second idle for the tip, the smooth scroll to position 6 for the fab, and the server stop and restart for the error state. Only their view lookups move to `tab`. The `adapter` and `status` getters go through `list`, so they follow automatically. I also need imports for `CustomBottomNavigationView` and `MainActivity`. The `activity` field can stay typed as `FragmentActivity`.

After this, the tests pin down several things. Selecting the second bottom tab shows the news fragment, and the first page of 10 loads. A refresh after loading settles puts `new1` first and keeps 10 items. Scrolling reveals the back-to-top fab. The error state's "网络错误，请重试" retry recovers the list and hides `error_view`. All of it is checked against the tab's own view hierarchy.